The test-menu click actions have names that say nothing about what they do: ApiKClick, ApiDClick, ApiJClick, ApiSetOneClick, ApiSyncOnClick and the like. At least one is actively misleading. The "设置闹钟" (set alarm) entry uses AlarmReadClick. Anyone changing the BLE test screens has to open each class to learn which AT command a menu entry sends. I want each action class named after what it does, such as motor on/off, incoming-call notify/clear, SN query, data query or alarm send. Every existing menu entry must keep the same title and the same behaviour.

Right now BleTestFragment builds its menu from MenuItem2 entries, and each entry gets a MenuItemAction instance through setOnClick. The titles are descriptive Chinese labels, but the action classes behind them are not. "马达开" and "马达关" map to ApiSyncOnClick and ApiSyncOffClick. "获取SN" maps to ApiKClick. "生成数据" and "获取数据" map to ApiDClick and ApiJClick. "激活" maps to ApiDOnlyClick. The two version queries map to ApiEClick and ApiCClick. "设置闹钟" maps to AlarmReadClick, which reads as the opposite of what the entry is for.

The cause is just naming. The letters seem to follow some command scheme, but that scheme is unclear from the code, so the names carry no meaning for a reader. The class bodies already say what they do. ApiSyncOffClick calls AtCommands.setMotor with false. ApiPhoneCallClick pushes a notification of type "0" with a sample number, and ApiClearPhoneClick pushes type "1" with an empty number. ApiKClick's doc is "AT命令-SN", ApiJClick's is "数据查询", and ApiDClick's is "数据上报模式". So the new names can come straight from the existing docs, bodies and menu titles: MotorOnClick/MotorOffClick, IncomingCallClick/IncomingCallClearClick, SnQueryClick, DataSetClick, DataQueryClick, ActivateClick, NordicVersionClick, Efm32VersionClick, HeartRateQueryClick, CapCalSetClick, AlarmSendClick. The connection entries get new names too. "断开" becomes BluetoothEnableClick and "完全断开" becomes DisconnectClick. I still need to read EnableScanClick and BleOpClick to confirm those names match what they actually do.

I'm renaming the classes themselves rather than adding comments at the call sites. Comments in the fragment wouldn't help anyone who meets the class somewhere else, and the other fragment builds the same actions too. I'm also not leaving the old names behind as deprecated subclasses. These are internal test-screen actions, so keeping aliases would only preserve the confusion. A plain rename keeps each class body as it is, with its owner field and onClick logic untouched.

The rename has to reach every construction site. Test7Fragment builds the same set of actions through MenuItem.setAction, so it needs the same substitutions. Comments that mention a sibling class by name also need updating, or they'll point at classes that no longer exist. Examples are MotorOffClick's "Same call as ... but with false" and the pair of comments linking the two incoming-call classes. I also need to check the imports in both fragments. If the action classes live in another package and are imported one by one, those import lines must change too. I'll search the project for each old identifier to catch any remaining reference, including ones in fragments I haven't opened yet.

There are a few edge cases to watch. Some menu variables keep their odd names, like menuItemAlarm222 and menuItemlinkLossBond. I'll leave those alone, because only the action classes are in scope and renaming locals just adds noise. The titles and icon resources must stay exactly as they are. One naming risk is AlarmSendClick: the old name was AlarmReadClick, so I must make sure no separate "read alarm" action exists that this could be mistaken for or collide with. I also have to keep the constructor signature, which takes a TestScreenFragment owner, identical so both fragment types still compile.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each menu title in both fragments still triggers the same action as before. For example, "马达关" should still call setMotor with false, "来电提醒1" should push type "0", and "来电提醒2" should push type "1". A quick manual pass through the test menu on a device would confirm nothing changed in how each entry behaves.